The bank-changes history screen builds its request body with an unclear type, r_2 from a3, and calls a cryptic e(...) method on it. That makes the signed request hard to read and check. It should use Gson's JsonObject and addProperty, as the other screens are being moved to.

The history screen's loader starts from d.e("env_type", "Prod") and gets back an r_2. It then calls e("app_key", ...) and e("unique_token", ...) with values from PrefsUtil. It serialises the object with toString, and RequestSigner.sign signs that string together with the d.g(1000L) timestamp. Nobody reading r_2 or e can tell that this is a JSON object with string properties. The add-bank-details and add-point screens build the same payload, and they are being moved to com.google.gson.JsonObject with addProperty at the same time.

I change the import and the local type to JsonObject and turn the two e calls into addProperty. This only works if d.e now returns a JsonObject. That is probably handled in the helper class, but I still need to check it. The order of properties and the values stay the same, and the signature is still taken over the exact string that is sent, so the server should see the same bytes. A test should confirm that the serialised body holds env_type, app_key and unique_token in that order, and that the signature matches it.